Several local names in the protocol layout code do not say what they hold, which makes the aligned "caption = result" layout hard to follow and easy to break. One name suggests "signs of counts" but holds the widest caption width per column. Another is called a width but holds the " = " text itself. One misspells "widest". Others carry meanings that are unclear. Please give these locals names that describe their contents. Keep the rendered tables and the measured column widths exactly as they are now, with no change in behaviour.

In the table-drawing routine I compute a per-column list of the widest caption, in monospace at STOPIEN_KOMORKI size. I then build the string " $ZNAK_ROWNOSCI " and measure it into miaryRownosci, and collect miaryWynikow, the widest result among cells that have captions. When a cell line has a caption, I draw the caption at x2, the equals text after the widest caption, and the result right-aligned so its right edge lands at x2 + widest caption + equals width + widest result. miaraKolumny mirrors this. It reserves room for the mark when any cell has one. It takes the widest plain content from cells without captions and the widest caption + equals + result from cells with captions. It returns the mark room plus the larger of those two plus 2 · ODSTEP_KOMORKI.

The problem is the naming, not the arithmetic. znakiLiczen holds caption widths, not signs, so I'm renaming it miaryPodpisow to match the miary- prefix miaryRownosci and miaryWynikow already use. szerokoscRownosci claims to be a width but is the " = " string that gets passed to plotno.tekst and to szerokosc, so it becomes rownosc. In miaraKolumny, szeroksaTresc is a misspelling of "widest content" and becomes najszerszaTresc. komorkiSercem and linieRowneDwierowa have unclear meanings. The first is just the cells with captions, so komorkiZPodpisami. The second is the widest caption-equals-result run, so najszerszaRownosc.

zSedeski appears in both functions with different types. In the drawing loop it is a Boolean deciding whether this line gets the triangle mark. In miaraKolumny it is a Double giving the horizontal room reserved for that mark. Sharing one name across a flag and a measurement blurs them. I'm naming the flag zZebem, tied to the existing ząb size passed to plotno.trojkat, and the measurement miejsceNaZab. I keep zZebem distinct from ząb so nothing gets shadowed or confused. Adding comments next to the old names would also explain them, but the names would still mislead at every use site. The existing comments already say what the values are, so matching names is cheaper and clearer.

Everything I'm touching is a local val inside a function body. The public signature of miaraKolumny stays as it is, and so do the fields and constants it reads: STOPIEN_KOMORKI, ODSTEP_KOMORKI, ZNAK_ROWNOSCI, KrojeProtokolu.MONO, BarwyProtokolu.TUSZ. No callers elsewhere need updating. Inside the functions I have to catch every use. That means the miaryRownosci measurement, the two plotno.tekst calls that position the equals sign and the result, the trojkat guard, the isEmpty check and the inner znaki computation, and the final return expression. A missed one would fail to compile rather than silently change behaviour, which is reassuring. I'm leaving miaryRownosci and miaryWynikow as they are, since those names are already accurate.

There are no edge-case changes. The empty-caption branch still yields 0.0, maxOfOrNull still falls back to 0.0 for columns without captions, and the mark condition still depends on komorka.znak, odniesienie, and whether barwyLinii is empty, exactly as before. I'm not reordering any expressions, so the floating-point sums come out in the same order.

For testing, the key point is that output is byte-for-byte unchanged. Any existing rendering or snapshot tests of protocol tables should pass untouched. If there is a test on miaraKolumny, it should still return the same widths for a mix of captioned and plain cells, with and without marks. I'll rebuild and run those rather than add new behavioural tests, since no behaviour moves.